Screens that build rows for the device-detail list, such as the real-time parameter view, pass bare integers like 9, 6 and 20 as the row type. The adapter maps the same numbers to layouts. Nobody can tell from the call site what kind of row a number means, and a typo fails without any sign, because an unregistered type just does not render as intended. The row types should read by their meaning everywhere they are used. The screens should look and behave exactly as they do now.

Today this activity fills its list with DeviceDetailItem rows built from numeric types. It uses 9 for a separator line, passing true or false. It uses 6 for the bold title rows: the terminal-status line and the "实时参数" header, which also has a height of 44. It uses 20 for each IoT parameter, pairing the name with value plus unit and passing the warning flag. The adapter registers these numbers with addItemType. Its comment already says that several types share a layout and that every type an item reports must be registered there. Keeping the two ends in sync by remembering numbers is fragile.

I want named integer constants on DeviceDetailItem, so that LINE, TITLE_BOLD and KEY_VALUE_V replace 9, 6 and 20 here. The adapter and the other screens, such as QrCodeObjActivity and ScanCodeDetailActivity, use the same names. An enum would be cleaner in theory. But BaseMultiItemQuickAdapter keys on an int item type, and constants keep every constructor signature unchanged, so the work stays a pure rename with no change in behaviour. Each constant has to hold exactly the number it replaces. Otherwise a row would silently map to a different layout or binder. TITLE_BOLD in particular must stay 6 and not pick up 5, which shares the title layout but probably binds differently.

Every call site and registration needs converting together. A leftover literal would still work, but it would defeat the purpose. To verify, I'd check that each constant equals the old number. I'd also build this screen with a sample iot_params payload and confirm that the row sequence, its item types and the rendered layouts match what the screen shows today.